On the brewing ranking screen, switching between the monthly and total-count tabs quickly can leave the wrong list on screen. If a slow reply for the tab just left arrives after the new tab's reply, it replaces the rows. Each tab should only ever show its own ranking, so users are not shown misleading figures.

Right now the request builds its params from isMonth, choosing between get_brewing_month_ranking and get_brewing_count_ranking, and fires MyHttpUtil.doGet. The callback parses the reply and posts adapter.setList(res.data) to the UI thread without checking which tab sent it. So whichever reply lands last fills the list. A null body, a null parse result or null data leaves the rows as they are, and so do no network and failure. That stays the same. The bug is that a late reply from the old tab overwrites the current one.

I plan to capture isMonth into a final local, reqMonth, when the request goes out. Inside the UI-thread Runnable I compare it with the live isMonth and return early if they differ. Doing the check on the UI thread, not in onResponse, means it reads the tab state at the moment it actually applies. I am not adding request cancellation or sequence counters because a tab flag is the only thing the two requests differ on. One edge case remains: switching away and back again means two in-flight requests for the same tab, and either can win. Both return the same ranking type, so that is acceptable.

The tea ranking activity has the same pattern and needs the same fix. A test should fire both tab requests, deliver the stale reply last, and check that the list holds the current tab's data.